After the read-along main screen is recreated, for example after a rotation or when the system restores the activity, its pages can come back without their page data and show up blank or broken. The pages should display their content correctly after any recreation.

The activity builds a fresh list of DianduMainFragment instances with their page data and passes them to PageAdapter over getSupportFragmentManager(). When the activity is recreated, the fragment manager has already restored the old page fragments. FragmentPagerAdapter looks up existing fragments by tag and reuses them, so it probably never calls getItem. The restored instances are therefore shown instead of the new ones, and they lack the page data the new ones carry. I could try to reattach data to the restored fragments, but that would duplicate the setup logic and depend on matching each restored fragment to its page.

It is simpler to remove every restored DianduMainFragment in a single transaction before the adapter is set. Then the adapter finds nothing by tag and uses the new fragments. I use commitNow so the removal is done before setAdapter runs. Filtering by type leaves other fragments alone. A test should recreate the activity and check that each page shows its data.